The wallpaper fragment gets baseAppComponent and the throttleClicks extension from module-local paths, and every other screen uses a different path for the same two things. The app component should come from the BaseApp companion, and throttled clicks from one shared place, so every module resolves them the same way.

Right now the wallpaper fragment pulls baseAppComponent from app.core.base.common.di.holder and throttleClicks from app.widget.ext.click. Across the codebase the same accessor lives under many unrelated packages. Some of them are app.common.lib.core.app.holder, app.base.di.holder and core.component. throttleClicks also has several homes, such as app.core.view.click and app.main.common.ext. I am moving everything to a single source: BaseApp.Companion.baseAppComponent in app.base.core, and throttleClicks in app.net. The fix here is import-only, because the fragment's use sites keep the same names. I am not adding local aliases or wrapper functions, since that would just keep the scattering going.

This is one piece of a broader sweep, so other callers change too. Some of them also need accessor renames, such as appContext() and context, so I still need to check whether this fragment calls any component method whose name changes. I also need to confirm that the app.net throttleClicks has the same receiver and signature as the old one. A compile of the wallpaper module is the main check. A small test could confirm that rapid repeated taps on a throttled view still fire only once.